Three tests in the local-jobs test class each open the songs tab, tap a row, follow the launched local player and wait for playback. They repeat that same sequence almost line for line. The repetition makes the tests harder to read. It also invites drift: the step that waits for playback already sits at a different point in one test than in the others. I want the "tap a song row and land in a playing local player" step expressed once and reused by each test, with each test's assertions and behaviour unchanged.

Right now aTappedSongPlaysInTheLocalPlayerWithPlayPauseNextAndPrevious, aSongLikedInThePlayerIsListedInTheFavouritesTab and thePlayersQueueButtonListsTheQueueAndATappedItemPlays all repeat the same steps. Each calls startsPlaying() to get a condition, selects tab 0 through the tab extension, clicks a child of R.id.rvSongs, follows LocalMusicPlayerActivity and then calls advanceUntil(started). The ordering already differs between them. Two of the tests fetch IlLIL_2.l111I() between follow and advanceUntil. The favourites test waits straight after follow and never fetches the connection at all.

I plan to add a private helper, play(home, row), next to startsPlaying and tab. It grabs the started condition before clicking, taps the given row, follows the player and waits for playback before returning the activity. Capturing the condition before the click keeps startsPlaying's semantics exactly as they are. The main judgement call is pulling advanceUntil into the helper. That moves the connection lookup in two tests to after playback has started, not before. The connection is probably established when the player activity is created, so it should still be non-null once play returns. I still need to confirm that, but an earlier lookup gains nothing, and "returns a player that is already playing" is a cleaner contract than handing back a condition for the caller to wait on.

I'll keep home as a parameter instead of starting it inside the helper, because the favourites test needs home afterwards to switch to tab 3. The queue test can inline startHome() since it never uses home again. Row indices stay as they are: 1, 2 and 0. No production code changes. The tests themselves should keep pinning down the same facts: the "Blue Hour"/"Lumen" title and artist, "Cold Iron" appearing in favourites, and the queue list opening.